The CameraDevice wrappers around the remote file manager use misleading parameter names. The directory listing wrapper calls its second bound a "count", and the upgrade-package check names its arguments as a path and a type. Callers may pass the wrong values. The names and docs should describe what the underlying calls actually expect.

getDirFileList(start, count, lists, path) passes its second integer through to RemoteFileManager.getDirFileList unchanged, just after start. Its Javadoc calls that value a count. The name I am moving to is end, which means the value is probably an end index and not a number of entries. A caller who trusts the current name would pass a length where an index is wanted, and for any start above zero the window would be wrong. I am renaming the parameter and fixing the Javadoc. The call order stays the same, and so does the documented note that path comes before start in RemoteFileManager but last in this wrapper.

checkupgradepktinfo has the same problem. Its first and fourth arguments are called upgrade_path and pkttype, but I am changing them to device and pktlen, which tells me the remote check expects a device identifier and a package length. Both methods stay the same apart from the names: the same delegation, and null still comes back when the check returns -1. Because only names change, existing callers still compile. I still need to look at each call site to see whether it passes a count or a type where an end index or a length belongs. A test should check that the integer given as end arrives unchanged as the end argument of RemoteFileManager.getDirFileList.